ContributeRecipeFragment has several local variables with generic or misleading names that make the code harder to read. The settings-permission dialog refers to its buttons as button1 and button2. The ingredient-unit setup collects names into a list called strings and loops with a variable called units, which holds a single unit. The ingredient-name autocomplete loop uses str. I want these locals renamed so each name says what it holds, with no change in behaviour. This is a readability cleanup so that later work on this fragment is easier to follow.

In the permission dialog, the code shows an AlertDialog, looks up android.R.id.button1 and android.R.id.button2, and turns off their transformation method. The Android ids say nothing about which button is which, so I want the locals to carry the meaning. In that builder, button1 is the positive "Open Settings" button and button2 is the negative "Cancel" button, so positiveButton and negativeButton fit. Further down, the unit spinner setup reads IngredientUnit.getInstance(getActivity()).getUnits() into unitCatList, loops with a variable named units even though each item is one IngredientUnit, and gathers names into strings. The plural loop variable is the most misleading part. I'll call the list units, the loop variable unit, and the name list unitNames. Then I update the ArrayAdapter built for ingredientUnitInput to take unitNames.toArray().

In the onPostExecute loop over ingredientNames, str becomes name. I'll leave stringList alone to keep this small, although it could also get a better name later. I'm not touching ingredientNames, the layouts, or the adapter types, because the scope is local names only. A bigger cleanup, such as pulling out helpers, is out of scope.

Every rename is local to its method, so nothing outside the file depends on these names. The main risk is a reference I miss, and the compiler would catch that. I also need to make sure that reusing units as the list name doesn't shadow or clash with anything else in that method, which is worth checking when I edit. No behaviour changes, so no new test is needed. A build plus a quick manual check would confirm it: the unit dropdown and ingredient autocomplete still fill in, and the dialog buttons keep their casing.